The diet screens, starting with the diet list activity, carry lint noise and code that is hard to read. Every view lookup casts the result of findViewById to the declared field type, even though the generic findViewById already returns the right type. The status-bar colour check also compares SDK_INT against a bare 21 instead of the named Lollipop version code. I want these screens to read cleanly and pass lint without redundant-cast and magic-number warnings. Runtime behaviour must stay exactly the same: the same views, the same ad loading, and the same status-bar colouring.

In Diet_list's onCreate, the code clears status-bar translucency and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It calls setStatusBarColor only when Build.VERSION.SDK_INT >= 21. It then looks up the AdView, six CardViews (crd1 to crd6), six diet Buttons and a JustifiedTextView, and it casts every lookup explicitly. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports each one. The literal 21 is the value of Build.VERSION_CODES.LOLLIPOP, so I can replace it with the named constant and keep the same comparison.

I am not changing the guard's structure or dropping it. The inline comment explains that setStatusBarColor only exists from API 21. Whether the guard can go entirely depends on the module's minSdk, and that still needs a look before anyone removes it. Swapping in the named constant keeps the exact bound, >= LOLLIPOP, and makes the intent readable. For the lookups, I simply drop the casts. The fields keep their declared types: CardView, Button and JustifiedTextView. Inference resolves to those same types, so a view of the wrong type fails at the same point it would have before. The anonymous AdListener uses adView and adRequest, and both stay final.

The same cleanup belongs in the sibling screens so they stay consistent: Optional_diet_plan_class, Start_diet_Page and Viewpager. Some of them also get clearer names. Start_diet_Page's tracker becomes interstitialHelper, and Viewpager's misspelled magneisumTitleNames becomes magnesiumTextIds. In Viewpager I also need to update the comment that refers to those arrays. Other activities in the project probably still cast their lookups too, and I should check them separately.

Nothing here changes behaviour, so there is no new logic to test. The check is that the project still compiles, that lint no longer flags redundant casts in these files, and that launching the diet list still shows the six cards and buttons and the justified text with the same spacing and size. On a device at API 21 or above, the status bar should still take colorBarDark.